The touch-to-world transform in SingleTouchEvent, and the same math in MultiTouchEvent, wraps the screen-centre offsets in casts that do nothing. This clutters already dense trigonometry. I want these offsets written plainly in both classes, with identical numeric behaviour.

In applyTransform, sx and sy are computed as the touch position minus half of Device.STANDARD_SCREEN_WIDTH or STANDARD_SCREEN_HEIGHT. The halves are taken with a 2f divisor, and the whole expression is then cast to float. The cast only does work if _currentX or the screen constant were a double. I believe it is a float field, so the subtraction is already float arithmetic and the cast is noise. I still need to confirm the declared types of _currentX, _currentY and the _x/_y arrays. If any of them is a double, dropping the cast will not compile. The casts on Math.hypot and Math.atan2 are different: those methods return double, so those casts stay.

MultiTouchEvent repeats the same expression per slot and should get the same cleanup, so the two stay in step. A test should pin down that existing behaviour is unchanged. With zero rotation and scale 2, a point 100 from the centre should still map to 50 from the centre before translation. That should hold for single-touch and for each multi-touch slot.